Every music entry built in the same parsing loop gets its mid from the millisecond clock alone. Entries created within one millisecond, which is common, end up with identical mids. Entries from one parse should each get a distinct mid so it works as a key.

Right now the loop in SpecialRuleMusicParser sets the mid to String.valueOf(System.currentTimeMillis()), and the existing comment already admits that entries built in the same millisecond share it. I want to keep the mid a plain numeric string, so the fix is to add list.size() to the clock value. The clock can go backwards if the system time is reset during a call, but otherwise it does not decrease, and the size probably grows by one per entry, so the sum should strictly increase through one loop. That only holds if each entry lands in list before the next mid is made, which I need to confirm.

This does not cover ids from separate calls, which can still overlap. The sibling parsers (global_SpecialMatchRuleParser, MusicRuleHtmlParser, SpecialMusicParser and the others) have the same pattern and get the same treatment, using their own collecting lists. A test should parse a page that yields several entries within one millisecond and assert that all their mids differ.